Sending in-app feedback is broken against the current codebase. The feedback use case still calls the old feedback service, the old signed-in and user-info stream methods, and the old per-user feedback calls (sendBeta, sendFeedbackMedia, createCaseId). Those collaborators have been replaced by newer session and message-source APIs. The use case needs to work with them. Feedback must still go out the same way: a signed-in user's details or a placeholder user, the message, the screenshot attachment, then the compressed logs tied to a case. Each step should also be easy to test on its own.

Today `SendFeedbackUseCase` builds one long Rx chain. It takes the first value of `getSignedInObservable()`, and an empty stream fails the Single. If the user is signed in, it takes the first `userInfoObservable()` value and builds a `User`. The name is first and last name joined by a space, the email is the contact address, and a missing home market becomes "-". If the user is signed out, it uses `User("Unauthorized", "-", "-")`. It then asks `feedbackService.createUserFeedback` for a per-user feedback object. On that object it calls `sendBeta` with the title and description, then `sendFeedbackMedia` with the returned message id and the bitmap as image content. Finally it collects and compresses the logger's logs and calls `createCaseId` with the message id and the compressed result. Everything is mapped to `Unit`.

The need comes from the collaborators having moved. The auth session now exposes `onSignedIn()`, the user info repository exposes `observeUserInfo()`, and the mapper that replaces the feedback service turns a `User` into a session through `toSession`. That session is a `MessageSource`, which has `sendMessage` and `fetchMessages` where the old object had `sendBeta` and `sendFeedbackMedia`. I keep the type name `FeedbackService` by aliasing the mapper import, so the constructor and the rest of the class stay as they are. The log steps also go through callable and action objects: `analytics.SwitchCallable`, `app.logging.LogZipper` and `app.remote2.RemoteFunctionAction`. Their numeric arguments (2 and 8) are unclear to me, and I still need to check that they really collect logs, zip them and create the case with the message id.

Instead of patching calls inside the nested lambdas, I am pulling each stage into a `@JvmStatic` function on a companion object: `resolveUserInfo`, `toFeedbackContact`, `createUserFeedback` and `sendFeedbackMessage`. Each one except `toFeedbackContact` takes the use case explicitly. The top-level `invoke` then reads as four steps, and each step can be called directly in a test without building the whole chain. The `@JvmName` on `createUserFeedback`, with its dollar-sign form, is unusual and its purpose is unclear to me. I am keeping it because something probably depends on that JVM method name, and I need to confirm what before relying on it. Companion functions can reach the class's private constructor properties, so `userInfoRepository`, `feedbackService` and `logger` stay private.

Edge cases stay as they were. Only the first signed-in value counts, an empty auth or user-info stream errors out, and the placeholder user and "-" defaults are unchanged. The new log path has unchecked casts (`it as List<*>` and `as Single<Any>`). If the callables return other types, these casts fail at runtime instead of at compile time, so I want a test to exercise that path. The message-sending function now returns `Single<Any>`, but `invoke` still maps the result to `Unit`, so callers see no difference.

Other pieces have to line up as well. The aliased mapper must really be injectable where `FeedbackService` was. `MessageSource` must expose the methods used here with matching parameter order. Any remaining callers of the removed methods probably need the same migration, and I still need to check for them.

Tests should pin down several things. A signed-out user produces the `Unauthorized` placeholder. A signed-in user yields "first last", the email, and "-" when the home market is null. The attachment is sent with the message id that `sendMessage` returned, and the case step gets that same id along with the compressed logs. The whole Single completes with `Unit`, and an empty signed-in stream makes it fail.